The SDK version checks here and in other places compare against bare API numbers like 23, 19 and 14. Readers have to recall which Android release each number means. The checks should name the release instead, with exactly the same behaviour, so the intent is clear and lint-friendly.

In PermissionActivtiy, both permission-request paths compare Build.VERSION.SDK_INT against the literal 23. They record the listener in permissionListenerHashMap, and below that level they report onSucceed at once, remove the entry and return true. The trailing Chinese comment explains that 23 means 6.0, which shows the number alone does not carry its meaning. I am replacing it with Build.VERSION_CODES.M. That constant is 23, so the strict less-than stays identical and Marshmallow itself still goes through the runtime request.

I prefer the named constant over adding explanatory comments, because the compiler checks it and it matches how the rest of the codebase should read. The same cleanup applies elsewhere: 19 becomes KITKAT, including the @TargetApi annotations, and 14 becomes ICE_CREAM_SANDWICH. I have to keep each operator exactly as it is, > stays > and >= stays >=. There is no behavioural change to test. A build and a quick run on pre-23 and post-23 devices are enough to confirm the immediate-success path still fires only below M.